Clean up two small readability problems in the app's startup code. The storage-path check stores its result in a flag named isSDCard, which names the opposite of what it tests and wraps a boolean in a redundant ternary. The config fetch also calls subscribeOn(IoScheduler.io()) twice. Behaviour should stay exactly the same.

The video cache setup computes a boolean that is true when the secondary storage path is empty or the literal "null". The comment above it says this is the case where there is no secondary storage and we fall back to the external root. Calling that isSDCard misleads a reader into thinking it detects an SD card. The "? true : false" adds nothing, because the expression is already boolean. Renaming the flag to noSecondaryStorage and dropping the ternary makes the branch read the way the comment describes it. Both cache paths stay as they are.

In the config fetch, subscribeOn(IoScheduler.io()) appears twice in a row. With RxJava-style subscribeOn, only the call closest to the source takes effect, so the second one is dead weight. Removing one leaves threading, observeOn to the main thread, and the ConfigObserver unchanged. Since nothing observable changes, the existing behaviour is the spec. A test would only need to check that an empty or "null" path still sends videoCacheDir to the external-root video_cache directory.